The live room's more-sheet share button and its sibling listeners still call the old accessors: the view model's `roomInfoLiveData`, the sheet's `getHandleProvider()`, and `WechatShareManager.Holder.INSTANCE`. Those members have been renamed, so this code no longer compiles. Sharing a loaded room to WeChat and logging the click event need to keep working exactly as they do now.

Today the share listener dismisses the sheet first. It then reads the room info from the view model's `roomInfoLiveData`. If the room info is loaded, it builds a `WShareInfo` and hands it to `WechatShareManager.Holder.INSTANCE.share(1, …)`. Whether or not a share was sent, it then looks up `getHandleProvider()` on the sheet and, if non-null, calls `setNickname` with event id "922603190603". The view model now exposes `roomInfo`, the sheet exposes `getHandle()`, and the share manager's singleton lives at `WechatShareManagerHolder.instance`. This listener has to follow those renames.

I keep all control flow as it is. The null checks stay. A missing room info still means nothing is shared. A missing handle still means no event is logged. A missing meta still gives `resolveImageUrl` a null. This is purely a rename, so the behaviour must not change. The report, close, copy-link, speed, background-play and finish-room listeners need the same `getHandle()` swap, and the report listener also needs the `roomInfo` swap. The manager's other call sites are worth checking to confirm they already match the new holder. A test should check two things: a share of type 1 goes out only when room info is set, and the nickname event fires whenever a handle exists.